Picking a print template from the dialog should lead each screen into its own next step, but today every screen gets the same generic "start printing" call, and the pay screen also gets a generic "after print" call. The wanted behaviour is screen by screen. One screen opens the print bill. The pay screen goes to the print bill and then closes with its result. The close-shift screen closes the shift and prints its report. In every case the chosen template must already be applied when that step runs.

The click listener keeps an `owner`, the template list, a `selectedIndex` and a `kind`, and it branches on `kind`. Each branch sets the template on the fragment's view model through `selectTemplate`, using the picked template or falling back to `templates.get(0)`. It then calls `startPrinting()`, and in the pay branch `afterPrint()` as well, before it dismisses the dialog. These generic calls treat every screen alike. The screens actually do different things: a plain print-bill open, a navigation followed by a finish with a result, and a shift close whose report is printed. In the close-shift screen the print-bill lambda already builds the shift-report `PrintBillArg` itself and navigates on its own, so a blanket "start printing" is the wrong hook there.

I want each branch to call the action that belongs to its screen: `openPrintBill`, `navigateToPrintBill` followed by `finishWithResult`, and `closeShift`. I could push a shared print method into a common base or interface. That would only hide three different behaviours behind one name, so I won't. Because each branch works with its own fragment anyway, I'm typing `owner` and the constructor parameter as `Object` rather than `ViewModelFragment2`. I still need to check that every caller passes the matching screen for its `kind`, and that each branch gets its fragment from the owner with a correct cast.

The order stays the same: select the template, run the action, then dismiss. In the pay branch the finish comes after the navigation. A `selectedIndex` below 0 still means nothing is preselected. Tests should check, for each kind, that the chosen template, or the first one on fallback, is selected before the screen action runs. They should also check that the pay screen navigates before it finishes, and that the dialog is dismissed last.